NoViewContentMediator does not build against the content mediator contract. Its buildContentModel takes its data as an unclear Gson type, `o`, imported from com.google.gson, while PeltabexContentMediator expects a JsonObject. The override has to match so the mediator compiles and can be used again.

PeltabexContentMediator declares buildContentModel with a JsonObject as the data parameter. NoViewContentMediator imports com.google.gson.o and uses that type for the same parameter, so its method does not match the abstract one. With @Override on the method, the build fails, and the class also probably fails to implement the abstract method. The body ignores the data and always returns a new, empty Model, so the parameter type is the only thing wrong.

I could keep `o` and change the base class to match, but that would spread an unclear name into the public contract, and the other mediators would then need to change as well. It is better to import com.google.gson.JsonObject and use it in the signature. The method's behaviour stays the same. I should still look at any callers or other mediators that use `o`. A test should check that buildContentModel, given any JsonObject, returns a new Model each time.